If a user leaves the self-attendance punch screen while the city list is still loading or while a punch request is in flight, the late network reply can still try to touch the screen. That can crash the app or act on a screen that is gone. Replies that arrive after the screen has been left should be ignored quietly. The other fragments that load data over the network have the same problem and need the same behaviour.

In SelfAttendancepunch_frag, the Retrofit callbacks for the city list (Getcitymodel) and for the punch call (Loginmodel) run whether or not the fragment is still attached. They dismiss the progress dialog, then read response.body(). The city callback rebuilds its list with a placeholder at index 0. The punch callback shows a message. The failure paths raise a Toast using context. When the user navigates away first, context can be null and any view or adapter work runs against a detached fragment. That is the likely source of the crashes.

The fix I want is a plain `isAdded` check at the top of each callback, placed after the dismiss call so the spinner is still cleared. The other option is to cancel the calls in onDestroyView. That would mean keeping a reference to every Call, and a cancelled call still reaches onFailure, so the check is simpler and matches what I'm doing in the Java fragments: Dutylist, EmpattendancCount, Nightcheck, RequestUniform and ClientFeedback. A test should finish each call after the fragment is detached and confirm there is no crash, no Toast, and no change to the list.